The app no longer builds against the newer AMap location library. The home-mode screen reads a fix's error status in a way the library no longer supports, and it marks framework location callbacks as overrides that no longer exist. Location handling should compile and behave as before.

When a fix arrives, this screen decides whether it is good through the chained call `aMapLocation.a().b()`. The purpose of that chain is unclear, and the newer library does not support it. The supported accessor is `getErrorCode()`, so I'll use it and keep the same rule: a value of 0 dismisses the locating dialog, stores `lastLocation` and moves to the fix. Any other value leaves the dialog up, as the existing comment describes.

The four framework callbacks (`onLocationChanged(Location)`, `onStatusChanged`, `onProviderEnabled`, `onProviderDisabled`) carry `@Override`. The new listener type probably no longer extends the Android `LocationListener`, so those annotations stop compiling. I could delete the empty methods outright, but dropping only the annotations is smaller and harmless, unless something else still calls them; that still needs a look. The same pattern exists in `SetHomeAddressActivity` and `LocationService`, and they get the same treatment. `SetHomeAddressActivity` also needs its `AMapLocException` built from `getErrorCode()` and `getErrorInfo()`. A test should check that an error code of 0 dismisses the dialog and sets `lastLocation`, and that a nonzero code does neither.